On the question list screens (the wrong-question list and the other lists this delegate loads), pulling to refresh can leave the spinner running forever. This happens when the server fails, returns no list, or returns an empty list. An empty answer also leaves the old rows on screen. A refresh should always end. An empty answer should clear the list, and a failure should keep the rows already shown.

At present the presenter calls onGetDataSuccess only when the result is successful and the list is non-empty. On failure, on a null entity, or on a network error, the delegate gets nothing. Inside onGetDataSuccess, isRefreshing is only reset within the block that fills the list, and the existing comment admits that an empty result skips that block. So every path except "got rows" leaves the SwipeRefreshLayout spinning, and stale rows stay visible.

I'll make the delegate handle both outcomes. When onGetDataSuccess gets an empty list, it stops the refresh and calls clearData on the adapter, which probably needs a look to confirm it exists and notifies the view. A new onGetDataFail only stops the refresh and keeps the rows. The presenter must pass empty lists through and call onGetDataFail on failure, on a null entity and in onError. Suppressing empty lists in the presenter alone would still leave the spinner running. The test should pin down that a failed refresh ends with the rows kept, and that an empty one ends with zero items.